Uploads almost never happen. The file upload step gives up with a false result whenever the network is reported as unmetered. The task setup builds its uploader only when no network is available. Uploads should be skipped, with a false result, only when the device is offline or the app turns uploads off through the manifest meta-data "com.gallevo.sdk.upload_disabled". Otherwise the SDK never sends its data.

Today `FileUploadCoroutine.execute` sets `successRef.element` to false and returns when `SdkUtils.isNetworkConnected` is false or when `NetworkChecker.isUnmetered` is true. So a Wi‑Fi connection, the case where uploads should run, blocks them. `UploaderTask` has a matching inversion: it only creates the uploader when `NetworkChecker.isNetworkAvailable` is false, so with a working network the uploader stays null and `runJob` returns early. I want one connectivity helper that both places use. It asks two questions: is the device connected, through `GallevoUtil.isNetworkConnected`, and has the app disabled uploads through the manifest flag. A missing `metaData` bundle or a `NameNotFoundException` should count as "not disabled".

I am also moving this coroutine onto the current names: `FileUploader` instead of `FileUploaderTask`, and `uploadLogAsZip` instead of `uploadLogsAsZip`. Every caller and implementer of those probably needs a look. The shared-preferences, central-datastore and log jobs otherwise stay as they are. Tests should cover three cases. When connected with the flag absent, all upload jobs start; an unmetered connection is the case to check. When the flag is true, `successRef` is false and no job starts. When disconnected, the result is false.